Several supplier switches reach their serializers through static helpers on unrelated classes, such as `SystemInfo.b()` in this supplier's fallback. That hides what each index actually yields. Each case should produce its value directly, with behaviour unchanged, so the wiring can be read and the helpers can eventually go.

In `ObjectSupplier.invoke`, most cases already return a generated `Companion.serializer()` directly. Two spots are indirect. The default branch delegates to `SystemInfo.b()`, an opaque helper on a class unrelated to serializers. Case 25 builds `new FloatBox(0.0f)`. I will make the default return an `ArrayListSerializer` over `FeatureFlag.Companion.serializer()`, which is probably what the helper builds; I should confirm that by reading `SystemInfo.b()` before replacing it. Case 25 becomes the no-arg `FloatBox()`, but only if that constructor also starts at 0.0f, which I still need to check. The comment there promises a fresh box at 0.0f on every call, and that must stay true.

I prefer inlining to keeping the helpers because the same cleanup is under way in the sibling suppliers. `SettingsActionProvider`, `EnclaveTypeSupplier` and `VaultModelFactory` now spell out list serializers and companion serializers in place. Once no callers remain, the old helpers can probably be deleted, but I need to search for other users first. A test should invoke the default index and check that the list serializer's element descriptor is `FeatureFlag`'s. It should also check that case 25 returns distinct instances holding 0.0f.